CaSignManager does not match the rest of the codebase. It pulls HybridResult from the CA library package, takes its Logger from a bare `logging` package, and gets the top activity through an unclear `a_2.l()` call. It should use the shared project types and the named utility APIs so the module builds consistently and reads clearly.

CaSignManager imports HybridResult from com.alleno.calibrary.model and Logger from a top-level logging package. In checkUserChanged it gets the current activity through com.blankj.utilcode.util.a_2.l(), a name that says nothing about what it returns. The other files moving with this one replace the same a_2.l() call with ActivityUtils.getTopActivity(). They also move Logger to com.alleno.txutils.log. So a_2 and the old logging package are probably going away, and this file has to follow or it stops compiling. I point HybridResult at com.alleno.prototype.module.hybrid.model. I should still confirm that type has the same shape as the calibrary one wherever this class builds or reads it.

Behaviour in checkUserChanged should stay the same. It compares the current username from UserSession with the recorded one, and that logic is untouched. The top activity can still be null, so any existing null handling stays as it is. I keep the fully qualified ActivityUtils call rather than adding an import, to keep the edit small. A test should check that checkUserChanged still picks up a user switch and records the new values. It should also check that HybridResult serialization through fastjson produces the same fields as before.